The names in the users screen's startup code say the wrong thing. The background job that UsersActivity starts on its own thread is named as if it fetched ratings. Its own documentation says it does network I/O and hands a version-check result back through VersionCheckRunnable, so its real job is to look up the store version of the app. The local holding the alarm delay is called "_10min", but the comment beside it and the value both give fifteen minutes. The names should match what the code does, so nobody has to think twice when reading or changing it.

Right now UsersActivity imports RatingFetcher and runs it with a new Thread in the startup path, right before subscribing to the "everyhour2" topic. Per its class comment, that runnable does network I/O off the main thread and passes its result back to the UI thread through VersionCheckRunnable. So it is a store-version check, not a rating lookup. In the alarm block, a local named _10min holds 900 * 1000. The comment above it says that is 900,000 ms, fifteen minutes. Then one of three branches uses now + _10min: setExactAndAllowWhileIdle from M up, setExact from KITKAT up, and plain set below that.

The cause is just naming that drifted from the behaviour. I am fixing the names, not the behaviour. The class becomes StoreVersionFetcher, and its constructor and file move to match. The local becomes fifteenMinutes. I am not touching 900 * 1000 or the alarm APIs, since the comment and the value already agree and only the name was wrong. I also considered changing the value to ten minutes to fit the old name. I rejected that because it would change how often the alarm fires, while the comment is explicit about fifteen. Arithmetic overflow is not a concern here: the product is small and widens to long when assigned to the local.

Other things still need a look. Any other code that mentions RatingFetcher has to be updated, probably including imports elsewhere in the listeners package. Any keep rules or references by class name also need checking, so the build does not break on a missing class. Nothing observable should change. A test should confirm that the startup path still starts the version check on a background thread. It should also confirm that the scheduled alarm trigger time is still now plus 900,000 ms on each API branch.